The dock settings screen, like several other settings pages, is written against a custom base fragment and calls the preference API through terse one- or two-letter methods such as c, a, d, f, G, r and e, plus a lifecycle hook named D that sets a field I. Nobody can tell what a line does without looking each call up, and one letter means different things depending on the receiver. These pages should read as ordinary androidx preference fragments with the standard method names. Every visible behaviour of the dock screen should stay exactly as it is now.

Right now DockPreferencesFragment extends BasePreferenceFragment. It loads interface_dock_prefs through c, looks up preferences with a((CharSequence) key), and switches things with calls like d(boolean), f(boolean), G() and r(). It gets the context from h() and the activity from e(), and it refreshes the blur switch from an override named D() that sets I = true before recomputing the enabled state. The logic is simple: indicator style and animation follow the indicator switch, the blur-strength slider is added to or dropped from the dock category, and a hidden dock disables most entries. The names hide all of that.

The fix is to extend PreferenceFragmentCompat directly and use its public API, so each call has to be mapped by what it does, not by its letter. On a plain Preference, d is setEnabled and f(boolean) is setVisible. On the SwitchPreference, f with a string resource is setSummary, which is a different method with the same letter, so I have to look at the argument type each time. G is isChecked, r is isEnabled and g is setChecked. On the category, c is addPreference and e is removePreference. On the fragment, e() is getActivity, h() is getContext and c(resource) is addPreferencesFromResource. D() is the resume hook, so it becomes onResume, and the I = true assignment becomes super.onResume(). The override signature already reads onCreatePreferences, so that part stays.

I could keep BasePreferenceFragment and just give its methods names, but the code points the other way. Those methods only forward to what PreferenceFragmentCompat already offers, and the sibling pages (InterfaceSettingsFragment, DrawerPrefsFragment, HomePreferencesFragment) are moving to PreferenceFragmentCompat in the same pass. Keeping an extra base class for one screen would leave two conventions. Whether BasePreferenceFragment still has other subclasses, or can go away, still needs a look across the project.

The risky spots are the overloaded letters. If I misread f on dockBlurPreference as setVisible, the blur switch would disappear instead of showing its summary text. The visibility rules also have to stay exact. The height slider is visible only when the height toggle is both enabled and checked, and after a style change the dock must also be shown. The blur-strength slider is removed from the category entirely, not hidden. The onResume recomputation still has to include landscape mode, because orientation can differ from creation time. The (CharSequence) casts on findPreference can stay as they are; they compile against the androidx signature. The Plus-tag loop over dockKeys only swaps e() for getActivity() and keeps its existing arguments. I leave the ordering alone: the first blur listener is still installed and then replaced by setupDockBlurPreference.

Other things move with this. The listed sibling fragments get the same mapping. DrawerPrefsFragment also renames blurAvailable to blurUnsupported, because the old name said the opposite of how the field is used, and it switches from MiscUtils to WallpaperUtils for the permission check. Anything else that reaches into these fragments through the old short names would break at compile time, so the build will catch those.

A test should pin down behaviour, not names. Toggling pages_show_dock_indicator shows and hides the style and animation entries. Turning the dock blur on or off adds or removes pages_dock_blur_strength from the dock category. With pages_style_dock set to hidden, the dependent entries are disabled and dock_height is not visible. Resuming in landscape leaves the blur switch disabled. Without storage permission, the blur switch shows the permission summary.